MainActivity's navigation methods have names that don't match the screens they open. For example, showMessageFragment opens the profile screen and showMainFragment opens billing. Callers such as ChatFragment are hard to read and easy to get wrong. Each navigation call should say which screen it actually opens.

In ChatFragment, tapping a chat partner's profile image calls MainActivity.showMessageFragment(userId). The later open-profile path does the same. That method actually replaces the container with ProfileFragment.newInstance(userId), so the name says "message" while the screen is a profile. Tapping the name calls showMainFragment, which opens the billing screen, judging from how showPointErrorDialog's yes button uses it after a point error. The behaviour is correct, but the names hide it.

I'll rename the methods in MainActivity to match the fragment each one opens, and update every caller. That includes SearchListFragment, FavoriteFragment, BbsDetailFragment and the nav binding, not just this file. Renaming at the source is better than adding wrapper aliases, which would leave two names per screen. Chat's navigation stays the same: the profile taps still open ProfileFragment and the name tap still reaches billing. A test should confirm each ChatFragment tap lands on ProfileFragment with the right userId, or on the billing screen.